Every Robolectric test in the app's suite repeats the same setup. Each one declares the Robolectric runner, calls the host's start, and has to remember to reset the app's singletons afterwards; the start-screen test skips the reset entirely. That makes new screen tests tedious to write and easy to leave leaking state into the next test. Running the app under test should come from one shared base, with start and reset done automatically around each test.

Today AppHost is a final utility class with a private constructor and static start, launch, page, waitFor and reset. StartApp carries its own @RunWith(RobolectricTestRunner.class), calls AppHost.start() by hand, and prefixes every helper with AppHost. It never calls reset, so the DaoManager, TrackImpl, PlayerCenter and other singletons stay set after it runs. Once several test classes share a JVM, that matters. I will make AppHost abstract and put the runner annotation on it. start becomes a @Before instance method and reset an @After one, so each subclass gets both without asking. StartApp then just extends AppHost, drops its runner and imports, and calls server, launch, page and waitFor unqualified.

In reset I also need to clear xUtils' cached application, because each test gets a fresh MyApp. PlayTabTest gets the same treatment. Its hand-written setUp and tearDown collapse into a @Before that only launches and waits for the play list's three rows. A test should pin down that StartApp still prints the backend URL and waits until the play list has rows.